In the auto-scrolling pager, pull-to-refresh on the surrounding swipe-refresh layout can stay disabled after a touch on the pager ends without a normal finger lift, for example when a parent steals the gesture. Refresh should always come back once the pager gesture is over, however it ends.

The touch listener on the pager turns the swipeRefreshLayout off on ACTION_DOWN so that horizontal drags are not read as a pull-to-refresh. The only path that turns it back on is ACTION_UP. A gesture can also end with ACTION_CANCEL, which is probably what happens when a parent intercepts the stream or the view is detached mid-touch. In that case no ACTION_UP arrives, and refresh stays disabled until the user happens to tap the pager again and lift normally.

The smallest fix is to handle ACTION_CANCEL exactly like ACTION_UP by letting it fall through into the same re-enable branch with its null check. I also update the comment so it names both actions. Returning false stays as it is, so the pager still gets every event. A test should send DOWN then CANCEL and check that swipeRefreshLayout is enabled again. It should also confirm that DOWN then UP still re-enables it and that a null swipeRefreshLayout does not crash.